The promo code screen can't be reached from anywhere in the app. The only way in is a route typed into the navigation controller, and its test does exactly that before expecting to land on home afterward. Users should be able to open promo code entry from the wallet, and leaving the screen should return them to the wallet they came from. The test should follow that real path: open the menu, go to Wallet, tap the entry point, enter a code, and confirm it ends back on the wallet.

Right now the promo code test signs in through AppRun, starts the activity, and calls navController.navigate with "addPromoCodeRoute/" plus a URL-encoded "{}". After the screen's click action it asserts "homeRoute". That only proves the screen works when it's injected by hand. Nothing in the wallet leads to it, so no real user can get there. The wallet content draws a row of WalletIcon buttons: Warning when the balance is negative, then Edit and Add. Those are where an entry point belongs.

I'll add a Star icon to that row. Its action navigates with argumentRoute to "addPromoCodeRoute/{argumentPlaceholder}", carrying WalletArgs and the view model's args, so the promo screen opens within the wallet's context. I pick an icon rather than a new text button because it fits the existing row. It also lets the test find it with tapIcon("Star"). The wallet's doc comment has to mention the promo code screen.

The test moves off the Robolectric runner and extends LocalServerRun. It uses openFromMenu("Wallet") and then idleUntil the route reads "walletRoute/{argumentPlaceholder}", since the wallet loads every time it shows. Next it taps Star and asserts the promo route. The typing assertions on upper-casing letters and digits and stripping other characters stay the same. The final check changes from "homeRoute" to the wallet route, which pins down that closing the screen pops back to its caller. The explicit signIn and the URLEncoder import go away. The test is renamed to say the promo code belongs to the wallet.